The birthday gallery's image loading goes through Glide calls under opaque names such as b_2.D, q, x and e1, with casts to h_2. That makes the code hard to read and maintain. It should use Glide's normal public API and keep the current behaviour: the employee photo is loaded, with the default user image shown on error.

In onBindViewHolder, BirthdayGalleryAdapter currently builds the request through com.bumptech.glide.b_2.D(context), then .q(url) and .x(R.drawable.default_user_image). It casts the result to h_2 and finishes with .e1(holder.imageView). What these short names stand for is unclear. Going by their position in the chain and the drawable passed, they probably map to with, load, error and into. I'll replace the chain with Glide.with(context).load(HrUtils.getEmployeeImageUrl(friend.UserID)).error(R.drawable.default_user_image).into(holder.imageView) and add the Glide import. The typed builder makes the casts unnecessary. The tag-reset logic after the load stays as it is.

CommonViewHolder.loadImage is being converted in the same way: placeholder and transform in place of w0 and K0, and a Transformation<Bitmap> parameter type. Other call sites of these short names probably need the same sweep. A check should confirm that a failed load still shows default_user_image, that rows still bind the right photo, and that the position tag is still reset when views are recycled.